The cloud-disk request classes, including MoveDirRequest, refer to Volley's success and error callback types by the unclear names n.b and n.a. That is hard to read and does not match Volley's public Response.Listener and Response.ErrorListener types. Constructors should take the standard callback types.

MoveDirRequest imports com.android.volley.n. Its constructor takes n.b<Void> as the listener and n.a as the error listener, then passes both straight to the BaseRequest super call. The POST (method 1) goes to the directory's moveto URL. Nothing in the request logic depends on those names. They are only the parameter types. I am switching to Response.Listener<Void> and Response.ErrorListener. The import is the only other reference, so it moves to Response. The URL, method code, argument order and moveToDirId body all stay the same.

The same rename is needed in the sibling requests: rename and delete for both dirs and files, cancel-share, share, and complete-upload. ImFileSaveRequest also swaps i for NetworkResponse. BaseRequest's constructor probably has to accept the same Response types, and the callers likely need a look. A compile across the whole package is the real test. A small test should also confirm that the listener passed to MoveDirRequest is the one invoked on success.